In FiveIndividuationAdapter's item-type logic, the checks for services, lists and ctmedia are each wrapped in redundant double parentheses. This makes the priority rules harder to read. The conditions should read cleanly, and the behaviour must stay exactly the same.

In getDataItemViewType, the entity is checked in a fixed order. A non-empty getService() returns 1, a non-empty getLists() returns 2, and a non-empty getCtmedia() returns 3. Anything else falls through to super.getDataItemViewType(position). The comment above the checks says this order is the priority rule. Each condition has an extra pair of parentheses around the whole null-and-size expression. They change nothing logically; they are just noise.

I'll drop only the outer parentheses and leave the order, the return values and the comment as they are. I won't fold the checks into a helper or reorder them, because that would go beyond a cleanup and could blur the stated priority. The null guards stay ahead of size(), so short-circuit evaluation still protects against null lists. A test should pin down the priority: an entity with both services and lists gives 1, one with lists and ctmedia gives 2, and one with all three empty or null falls through to the super result.